The image search model keeps its pager's total page count in a field named startIndex, with matching accessors. The name misleads anyone reading the pager code into thinking it is an offset. It should be named for what it actually holds, with no change in behavior.

Today ImageSearchModel has a field startIndex with static setStartIndex and getStartIndex helpers. Its own doc comment admits that, despite the name, it holds the page count. SearchThread calls setStartIndex with computePageCount after each successful page and then reads it back with getStartIndex to pass as the count argument of updatePager. Nothing about the value is an index, so the name just invites misuse. The fix is to rename the field to pageCount and the accessors to setPageCount and getPageCount. I can then drop the "despite the name" caveat from the doc comment, keeping the note that SearchThread stores computePageCount here.

I'm choosing to rename rather than add a separate field, because keeping two names for one value would only spread the confusion. The initial value of 0 stays the same. SearchThread has to switch to the new accessors, and its comment should say plainly that the pager gets the stored page count. Any other caller of the old names probably needs a search and update too. A test should pin down that, after a page loads, updatePager still receives the current page and computePageCount's result.